The fixture helpers call their null checks and equality tests through an unclear helper class, `m20.t_2`, using one-letter methods `g`, `b` and `d`. Someone reading `getMatchButtonLabel` or `toFixtureItems` cannot tell what each call does without looking it up. The same pattern repeats across other screens and utilities. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is clear at each call site. Behaviour must not change: the same parameters get checked, and the label and live-flag logic stays the same.

Today `getMatchButtonLabel` calls `m20.t_2.g` on `fixture` and `context` with the names "<this>" and "context". It decides whether the fixture is live with `m20.t_2.b(fixture.getLive(), Boolean.TRUE)`. It calls `m20.t_2.d(value)` before returning the chosen string. `toFixtureItems` uses the same `g` checks on `list` and `context`, and computes the per-item `live` flag with `b`. From how they are used, `g` is a parameter null check, `b` is a null-tolerant equality test, and `d` asserts that a value is not null. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Using those names makes each line say what it does.

I will swap each call one for one and keep the argument strings ("<this>", "context") unchanged. Failure messages should then still name the same parameters, though I should confirm that `g` builds its message the same way `checkNotNullParameter` does. A null `getLive()` has to keep counting as not live. `areEqual` handles a null first argument, so a null live flag still gives false, and the match-centre or full-time branches still apply. I will use fully qualified names in this file rather than adding an import, which keeps the edit to the call sites. The `y10.s_2.w` collection-size helper is a separate concern, and I am leaving it alone here.

Other classes use the same helper: comment items, recipe recent search and preference live data. They need the same treatment, including base classes that extend `u_2` and should become `Lambda`. A test should cover three cases: a live fixture gives the live-stats label, a null or false live flag falls through to full-time or match-centre, and null arguments still throw.